The metadata tree that lists tables, views, procedures and synonyms, grouped by database, schema and object type, no longer lines up with the helper type the project now uses to carry each object's grouping and display settings. It still refers to that type by an older name, so the tree code cannot build against the rest of the query builder. I want the tree to use the current type so the project builds again. The tree should behave exactly as before: the same visibility filtering, the same grouping, the same icons and the same handling of a single database.

Today MetadataTree wraps each metadata object in an ObjectNodeSpec before placing it in the tree. The loop over the object list checks whether each entry is a MetadataTable, MetadataView, MetadataProcedure or MetadataSynonym. For each one it builds a spec from the tree, the object, the group name, the show-user and show-system flags from options, and five icons: database, schema, type node, user and system. It passes that spec to addObjectNode. From there the spec goes to createGroupNode, getDatabaseNode, getSchemaNode and getGroupNode. Those methods read its fields: obj, showUserObjects, showSystemObjects, groupName, schemaIcon and typeIcon.

The problem is only the name of the type. The holder the project now provides for this data is called MetadataTreeClosure4. Its name is unclear, but its constructor takes the same ten arguments in the same order, and it exposes the same fields. Nothing in this file declares ObjectNodeSpec, so every parameter type and every constructor call that uses it needs the new name. Probably nothing else in the class depends on the old name, but I will search the project for any other remaining reference before I finish.

I could put back a class named ObjectNodeSpec, or add an alias type, so this file stays untouched. I would rather not. That leaves two types describing the same thing, and someone would later have to decide which one is real. Renaming at the point of use is smaller and keeps a single source of truth. Renaming the holder back to ObjectNodeSpec across the project would touch more files than this fix needs, so I will leave that for a separate discussion.

The changes are mechanical. The signatures of getSchemaNode, createGroupNode, getDatabaseNode, addObjectNode and getGroupNode change their spec parameter type. The four constructor calls in the building loop change only the class name, with the arguments untouched. No logic changes. The visibility test in addObjectNode stays the same: the object must be visible, and it is shown either when it is not a system object and showUserObjects is set, or when it is a system object and showSystemObjects is set. getDatabaseNode still falls back to rootNode when given a null node. getSchemaNode still uses spec.schemaIcon when the object has a schema. getGroupNode still finds or creates the type group with spec.typeIcon.

The edge cases are the ones the existing code already handles, and I do not want to disturb them. Objects without a schema take the branch that depends on isSupportSchemas. The hideSingleDatabase flag is passed through unchanged. The four object kinds must each keep their own icon set and group name. Since the arguments are copied verbatim, the main risk is a mismatch in field names or constructor order on the holder type. I need to confirm that against its definition rather than assume it.

A test should build a tree from a small metadata container with one object of each of the four kinds. It should include user and system variants, one object with a schema and one without. It should then check the node hierarchy and captions, that each group node carries the expected type icon, and that system objects appear only when the matching show-system option is on. A second case with a single database and hiding enabled should confirm that the database level is still skipped.